The button listeners in the rate dialog and related classes copy their own fields into local variables (mode, editor, context) before using them. These copies add clutter without changing behaviour. I want the handlers to read directly from the fields, with behaviour left exactly as it is.

In RateListener.onClick, the method starts by copying this.mode into a local and declaring packageName and editor up front. Each switch branch then reassigns editor from this.editor before calling putBoolean("smartcomment", false) and apply(). The copies duplicate the fields and make it look as if the branches might use different editors, when every path writes the same flag through the same instance.

I'll drop those locals. The switch reads the mode field directly and both branches use the editor field. packageName becomes a local declared inside case 0, where it is first assigned. That declaration sits directly in the switch block, so it needs a look to confirm that no later case references the name. It shouldn't, since only case 0 uses it.

The order stays the same. Case 0 tries the store first and then clears the flag even when no store page opened. The default branch clears the flag before casting the context to AppCompatActivity and calling finish().

PitchSaveListener and MeasureBackPressCallback get the same cleanup (mode, dialog, measure, thisContext), so the classes stay consistent. A test should check two things: both RateListener paths still set smartcomment to false, and the default path still finishes the activity.